The activity's result handling compares against bare numbers: 0 for the result code and 6 for the photo-picking request. Readers cannot tell what these mean or keep them in step with the fragment that starts the request. Named values are wanted, with behaviour unchanged.

In activityResult, eaz_FirstActivity first checks for result code 0 on request 6 and does nothing. For RESULT_OK it copies imageUri from resultFragment, and then "case 6" reads the "confirm_image" extra and passes it to getSavedImage. 0 is the value of RESULT_CANCELED, so the framework name fits the first check directly. The 6 needs a shared name owned by eaz_ResultScreenFrag, probably where the request is started, so both sides use one definition rather than two copies of the same number. I have to confirm START_MY_PHOTO is declared there as a static final int equal to 6. A switch case label only accepts a compile-time constant, and a different value would change which branch runs.

The same cleanup fits the fragment. It should use Context.MODE_PRIVATE for its getSharedPreferences calls and WindowManager.LayoutParams.FLAG_FULLSCREEN in setFlags, which needs the WindowManager import. A test should pin down that a cancelled request 6 still does nothing. It should also check that an OK result for that request still calls getSavedImage with the "confirm_image" position from the extras.